Two problems in the in-app web view. Tapping a link that hands off to an external app crashes the screen when no app on the device can open it. Tapping an item that should open a page in a new web view does nothing. Both should behave correctly for users.

In the URL-override branch of WebviewAty, we build an ACTION_VIEW intent with the URL and call startActivity right away. If no installed app handles that scheme, startActivity throws and the activity crashes. The URL is also recorded in loadHistoryUrls, but only after startActivity returns. My fix is to wrap the launch in a try/catch and add to loadHistoryUrls only after startActivity returns. I'll still return true in every case so the WebView never tries to load the unknown scheme itself. I'd rather catch the exception than query resolveActivity first, because package visibility on newer Android can make that query unreliable. The catch is just a silent no-op for now. A toast might be nicer later.

Separately, further down, the click handler builds a newsTypeActivity intent when url isn't empty and then drops it. The intent is never filled in or started, so tapping does nothing. I'll add name as "title" and url as "path" as extras and start it. Those key names still need checking against what WebviewAty reads in onCreate. A test should cover two cases: launching an unhandled scheme must not crash and must not touch history, and tapping an item with a non-empty url must start WebviewAty with both extras set.